When the update JSON has a non-numeric "new_version" value, the update parser throws an uncaught NumberFormatException instead of failing cleanly. It should log the problem along with the file, and report failure the same way it does for other malformed JSON.

The parse routine reads "new_version" with aJSON.getString and then passes it to Integer.parseInt. The surrounding try only catches JSONException, which logs through Logger2.e with the file name and returns -1. The comment there even says the NumberFormatException escapes that handler. So a bad version string like "1.2" or "abc" propagates out of the parser and probably crashes the update check. Other malformed input returns -1.

I'll add a second catch for NumberFormatException beside the JSONException one, mirroring it. It logs with a distinct message prefix so the two failures can be told apart in logs, and it also returns -1. I prefer this over wrapping just the parseInt call, because the outcome is identical and it keeps all error handling in one spot. The comment needs updating to say parse now returns -1. A test should feed a non-numeric "new_version" and check that the result is -1 with no exception thrown.